The game screens get Supabase dependencies through a Hilt entry point, but the files disagree on where it lives: this screen imports it from `di`, while others import it from `app.di`. All screens should share one application-wide entry point so the lookup is consistent.

Right now CopycatScreen imports `di.SupabaseEntryPoint`, while MemoryMatchGame and the `nav2` screen import `app.di.SupabaseEntryPoint`. Each screen looks up its entry point with `EntryPointAccessors.fromApplication`, keyed on the context through `remember(context)`. It then calls `supabaseApi()` and `supabaseClientManager()` and hands both to `LoadTickPassCountContinuation`. Having two package paths for what should be one interface is fragile and confusing. I want every screen to resolve the same application-level entry point.

I'll point each call site at one shared `AppEntryPoint` in an `entrypoint` package. The lookup shape and the `remember(context)` keying stay the same. That means the shared interface must still expose `supabaseApi()` and `supabaseClientManager()` with the same return types. The old SupabaseEntryPoint declarations probably need removing or merging, and any other file that still imports them needs a look. The Hilt build resolving the entry point is the main check. A test should confirm the screen still loads the tick pass count through the resolved API.